The payment flow's result handlers no longer line up with the network `Result` API they consume. It has become a non-generic `Result` whose success payload is `value`, while handlers still use star-projected `Success<*>`/`Failure<*>`, read `result`, and rely on an unclearly named `o_2` error. Bring the payment code in line so it builds. Behaviour must not change, including showing the card-not-found message for not-found errors.

Today `PaymentIdResultHandler` matches on `Success<*>` and `Failure<*>`, reads the id from `result.result`, and checks `result.error is o_2` to choose between emitting `R.string.payment_card_not_found` on `messageEvents` or sending the error to `errorEvents`. The network `Result` type is now non-generic and exposes the payload as `value`, so the type arguments and the old property name no longer fit. The not-found check should be written against `NotFoundException` from `app.errors`, which says what it means. I keep the cast to `PaymentId`, because a non-generic `Success` carries no element type, so the cast is the only way to get at `paymentId`.

The rest of the handler stays as it is. It still posts `timeoutTask` one minute out, stores `channelKey` before `loadPaymentStatus()`, and on failure logs the error and emits `false` on `resultEvents`. The same move to `Result` without a type argument has to happen in `OrderResultHandler`, `PaymentStatusCollector`, the emitters, `PaymentIdMapper` and `PaymentKeyLoader`, and `Empty` loses its type argument. A test should confirm that a `NotFoundException` failure emits the card-not-found message and not an error event, that other failures go to `errorEvents`, and that a `Success` sets `channelKey` from the id.